Album, along with the scenes around it, decides where to go back by comparing movement_origin against bare integers such as 21, 26, 37 and 48. Nothing in the code says which scene each number stands for. The only guides are comments that list the numbers again and can drift from the code. A typo or a reused number would silently send the player to the wrong room, or leave the back intent unset. The numbers should be readable by scene and room, shared with the screens that send them, and checked by the compiler. Navigation must behave exactly as it does now.

Album's setIntent switches on extras.getInt("movement_origin"). Callers 21, 22 and 24 are sent back to BasicAspect_2, ZoomAspect_2 or Key with code 27. Callers 31, 32 and 34 return to BasicAspect_3, ZoomAspect_3 or PCPuzzle with 37. Callers 41, 42, 46 and 47 go to BasicAspect_4, ZoomAspect_4, SunPuzzle or PolygonPuzzle with 48. Codes 26 and 36 mean a return from the help screen, and for those an inner switch on movement_origin_album recovers the real caller. onOptionsItemSelected turns the caller into the help origin, using 27, 37 or 48. It also accepts 45 in the room-4 group. onResume does not start BGM when either origin key is 24.

None of those numbers carries meaning. The same literal is written into Help, ItemList, PolygonPuzzle and probably other scenes, on both the sending side and the receiving side. If the two sides drift apart, nothing complains. The result is a null or stale intent handed to startActivity, or a trip to the wrong room. The comments in Album only repeat the numbers, so they make the coupling more visible without making it safer.

I want one named constant per scene code, declared on the base scene of each room: MO_BASE, MO_ZOOM, MO_ORGAN, MO_HELP and MO_ALBUM on BasicAspect_2; MO_PC on BasicAspect_3; MO_SUN and MO_POLYGON on BasicAspect_4; and so on. I could put every code in one central class such as CommonData, but grouping them by room keeps the 2x, 3x and 4x families visibly separate. It also matches how Help will refer to StageSelect.MO_STAGE_SEL instead of 2. The constants have to be static final int compile-time constants, or they cannot be switch case labels. A side benefit is that two constants with the same value in one switch become a compile error.

The values must stay exactly what they are now, because every sender and receiver is being converted together and saved state does not store these codes. The odd cases need the most care. The room-4 help mapping checks 45, and for that branch to keep firing, BasicAspect_4.MO_HELP has to equal 45. ItemList lists the room-4 names in the order 41 to 49, which suggests it does, but I will confirm the declaration. setIntent has no top-level case for BasicAspect_4's help code and no help-forwarding branch for room 4 in onOptionsItemSelected. A pure renaming leaves those gaps where they are, and they deserve their own look rather than being hidden inside this change. The organ check in onResume becomes BasicAspect_2.MO_ORGAN. I am also rewriting the comments so they describe rooms and scenes instead of listing numbers that would go stale.

The other users of these codes change alongside: Help's setIntent, ItemList's stage grouping and return switch, PolygonPuzzle's send and receive points, and presumably Key, SunPuzzle, PCPuzzle, the Zoom scenes and ItemCombine. Any literal left behind in one of them still works, since the values match, but it weakens the point of the change. So I will search for the remaining movement_origin literals once the conversion is done.

A test should pin down the routing table. For each movement_origin value Album accepts, including the help-return values with each movement_origin_album, it should check the target activity class and the movement_origin extra it sends back. It should also check the help intent's origin for every caller, including the room-4 help code. It should confirm that BGM is skipped for the organ, whether the organ is the direct or the saved origin, and that it starts for other callers. Asserting the constants' numeric values once guards against accidental renumbering.